The TV schedule screen's tile click callback is typed as receiving a ContentTileUI. The list and grid, however, already pass the tile's underlying EPG entry, so the types do not line up. The callback should hand callers the EPG programme itself. That way, whoever opens a programme has the schedule data it needs, not just the display model.

Today TvSchedule and TvScheduleContent declare onContentTileClick as taking a ContentTileUI. In TvScheduleList and TvScheduleGrid, though, each ContentTileItem is wired with onContentTileClick(item.epg), which passes the Epg rather than the tile UI model. The ContentTile call there also uses the parameter names contentTile and onTileClick. The callback type needs to become (Epg) -> Unit in the public TvSchedule, in TvScheduleContent, and in the list and grid. Otherwise the lambda chain does not type-check.

I prefer changing the signature to mapping Epg back to ContentTileUI. Navigation to a programme probably needs the Epg, and the ContentTileUI is only a rendering model. I'll import Epg from core_data.db.epg. ContentTileUI probably still has uses elsewhere in these files, such as the list's sampleTile, so its imports likely stay, though they need a look. In the list and grid, the ContentTile arguments become contentTileUI and onClickListener. Callers of TvSchedule also need updating to accept an Epg. A test should click a tile and check that the callback receives that item's Epg.